The image helpers in ImageUtils have numbered names like display2 and display5. At a call site in the community list adapter and the other list adapters, nothing says which behaviour a call gets. display2 loads a remote avatar with a placeholder and error drawable resource. display5 loads a URL with caching. This makes the adapters hard to read and makes it easy to pick the wrong variant. The helpers should have names that say what they do, every caller should use them, and what the screens show should not change.

In this adapter, getView loads the poster's avatar with ImageUtils.display2, passing R.drawable.ic_avatar twice as the two fallback drawables. It then loads up to three post images into badgeImage, tagImage and starImage with ImageUtils.display5, depending on whether getUrlList() has more than two, more than one or more than zero entries. The visibility handling around those calls is correct. The trouble is that the numbered names do not say what each call does, so a reader has to open ImageUtils to find out.

I want to rename the helpers rather than wrap them in new, well-named methods that call through to the old ones. Wrappers would leave two names for the same thing, and the numbered ones would keep getting used. So display2 becomes displayWithResources, because its last two arguments are drawable resources, and display5 becomes displayCached. The argument order and types stay exactly as they are, so each call site changes only in the method name. That keeps the change mechanical and easy to review.

The rename reaches well beyond this adapter. CommunityListAdapter, ShieldPostAdapter, PostDetailCommentAdapter, FansAdapter, WithCommentAdapter and MessageAdapter all call these helpers, and probably other classes do too. I will search the whole project for display2 and display5 so that none are missed. If any old name survives as a call, the build will catch it. I also need to check whether ImageUtils has other numbered variants that ought to be renamed in the same way, or whether those stay as they are for now. In this adapter, the branch logic, the casts to Url and the visibility settings for footerView, badgeImage, tagImage and contentView stay untouched.

Behaviour should be identical, so a test should confirm that. For a post with three, two, one and zero URLs, it should check which image views are loaded and which containers are visible or gone. It should also check that a missing or failed avatar still shows ic_avatar.